The feature-object test clears the 'GASSETCLN' PRODUCTUPDATE rows only partway through. Rows written later in the test, or left when it fails early, remain and can skew other tests on the same database. Cleanup should happen once, at the end, every time.

Today the test saves the hydrant and manhole feature objects. It then runs "delete from PRODUCTUPDATE where EXTENDATTR = 'GASSETCLN'" on its own statement and goes on to check granted options, delete both objects, save again and assert that no options remain. The cleanup only runs if everything before it succeeds. Anything written after it is never cleared. That probably includes product-update rows written when the objects are deleted and saved. Because the database is shared between test classes, such leftovers can change what other tests see.

I'll move the delete into a finally block on the existing try so it runs last, whether the test passes or fails. I can't reuse st there: if the try is a try-with-resources, the statement is closed before finally runs. So I'll open a fresh statement from server.getDBConnection(null). The assertions themselves stay unchanged. What matters is that no 'GASSETCLN' row is left after the test, even when an assertion fails.